The Huawei in-app purchase flow has two gaps. When the purchase screen returns a code other than paid (0) or cancelled (60000), nothing happens: the loading dialog stays on screen and the caller never gets a result, so the payment looks stuck. Also, when several unfinished orders from earlier purchases are found and cleared first, the new purchase starts once for every cleared order, not once in total. Every non-success code should close the dialog and report a failure (-1, "支付失败"), and the new purchase should start exactly once, after all leftover orders are consumed.

In `onPurchaseResult` the `when` on the return code has branches only for 0, which goes on to the server, and 60000, which dismisses the dialog and answers -1 "取消支付". Any other code falls through without doing anything, and the doc comment says so outright. I'm adding an `else` branch that calls `dismissLoadingDialog()` and answers `callback?.onResult(-1, "支付失败")`. That keeps the cancel message apart from a general failure, and I'll rewrite the doc comment to match.

The second problem is in how owned purchases are handled. When the query returns leftover orders, the loop calls `notifyOrder(activity, order, true)` for each one. In the consume success listener, every markup consumption then calls `obtainProductInfo(activity)`. With N leftovers, the new purchase is launched N times. One fix would be to chain the notifications so each starts after the previous one is consumed. That would restructure the callbacks and make the leftovers wait on each other. A simpler fix fits the existing shape: keep a `pendingMarkUps` counter on the manager, set it to the size of `inAppPurchaseDataList` before the loop, and decrement it in the markup branch of the consume listener. Only when the count reaches zero do I call `obtainProductInfo`. Because the counter is set fresh each time leftovers are found, an earlier flow's count doesn't carry over. The comments in both places need updating to say "the last of them".

One case still needs a look. If notifying or consuming a leftover fails, the counter never gets to zero and the new purchase never starts. How the failure paths in `notifyOrder` and consume end the flow should be checked separately. Tests should cover three things: with three leftover orders, `obtainProductInfo` runs exactly once, after the third consumption; with one leftover, it still runs once; and a return code such as -1 or any other unknown value dismisses the dialog and delivers -1 with "支付失败".